On the fund information screen, the fund info, company and notice pages lose their fund when the system recreates them, for example after a rotation. They then show nothing. These pages should keep showing the same fund's data after recreation.

Right now FundInformationFragment's newInstance writes the DTO straight into a private var, fundDetailBaseInfoDTO. FundCompanyFragment and FundNoticeFragment do the same with fundCode. When the system destroys the activity and rebuilds its fragments, it uses the no-arg constructor and restores the arguments Bundle and saved state, not plain fields. Those fields therefore come back null, and the page has no fund. I'll have newInstance put the value into a Bundle as the fragment's arguments. The field becomes a read-only property that reads from arguments each time, using getSerializable("baseinfo") for the DTO and getString("fundCode") for the codes. I'm not copying into a field in onCreate, because then the state could drift from the arguments. A null baseinfo or code just stores null and reads back null, which matches today's behaviour for a missing value. The DTO goes in with putSerializable, so FundDetailBaseInfoDTO probably needs to be Serializable; I still need to check that.

The test in FundDetailTest should build FundsInformationActivity through Robolectric so it can call recreate(). It should check that the recreated company page still shows the company name, not only the first load.